When a sign-in attempt in the login activity fails, the loading spinner keeps showing even though an error toast appears. The user is left looking at a spinner over a login that has already ended. On failure, the spinner should go away so the user can retry.

ASLoginActivity has two completion branches in its sign-in flow. On success, each branch goes on to saveFirebaseUser(ASLoginActivity.this). On failure, each branch shows a toast, and in both cases the toast is skipped when isFinishing() is true. Neither failure branch touches loadingView. The spinner that was shown when the attempt started therefore stays visible after the error. I'm fixing this by setting loadingView to View.INVISIBLE at the top of both else branches. This is the same value other screens use for this, such as the follower loader and FollowingStickerFragment's failure callback.

The call goes before the isFinishing() check and outside it. The spinner should be hidden whether or not the toast is shown, and hiding a view on a finishing activity does no harm. I'm leaving the success path alone. What happens to the spinner after saveFirebaseUser still needs a look. A test should force each sign-in path to fail and assert that loadingView ends up INVISIBLE.